Some labels backed by the shared value constants never find their translations. walletsTitle and filterClearAll ask for resources named after their own fields, "string:walletsTitle" and "string:filterClearAll". The existing string tables hold these same texts under other keys, so users probably see only the untranslated fallback text. Both entries should resolve to the keys those tables already use. Callers must keep getting the same type they get today. Entries with no matching table key should behave exactly as before. The rule for what counts as a match should be written down so the other registries can follow it.

Right now every Lazy<vxa> in ValueConstants builds a vxa whose key is "string:" plus the camelCase field name, with an empty set as the second argument. That scheme works only where a resource with exactly that name exists. The string tables I need to line up with use snake_case keys, and often those keys carry a screen prefix. A lookup for "string:walletsTitle" or "string:filterClearAll" therefore lands on nothing the tables define. The problem is just the key string. The type and the lazy construction are fine.

The rule I'm applying counts a table key as a match in two cases. One is when the key is the field's snake_case form. The other is when the key ends with that form and belongs to the same screen. "swap_wallets_title" ends in wallets_title, and "wallet_logs_filter_clear_all" ends in filter_clear_all, so I point the two entries at those keys.

The sibling registries sometimes go further and replace the lazy entry with a KeyWrapper around the table's own object. I can do that only where the table builds the class that callers cast to. Callers here expect vxa, and as far as I can tell these table entries build something else, so wrapping their object would probably break those casts. I keep the LazyKt.lazy / vxa form and swap in the table's key string. I'll confirm the class each table builds for these two keys before settling on this. I'm also adding the matching rule to the class comment, in the same wording the other registries get, so later additions stay consistent. The existing rule that field names match their KeyWrapper numbers is unaffected.

There are several edge cases. A short name like title could suffix-match keys on many screens, so the same-screen condition matters, and I shouldn't remap anything I can't tie to one screen. Fields with no match, such as chipAll or pendingText, keep their current keys. I also need to check that no other code builds these resources from the old field-name keys. A test should resolve walletsTitle and filterClearAll and assert that each key equals its table key and that the value is still a vxa. It should also assert that a neighbouring entry like notActiveStatus keeps its original key, so the rule can't be applied too broadly without notice.